Several fragments, ElectronicListFragment among them, read the connectivity service key through a live activity instance instead of the class that declares it. Lint and the IDE flag this as a static member reached through an instance, and it is misleading to read. The wanted outcome is that these warnings are gone and network checking behaves exactly as it does today.

In ElectronicListFragment, checkInternetConnection calls getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so the inner getActivity() call does nothing except trigger the "static member accessed via instance" warning. It also suggests the value depends on the activity, which it does not. I reference it as Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The outer getActivity() is still needed, since getSystemService is an instance method. I could have written Activity.CONNECTIVITY_SERVICE because Activity is already imported, but Context is the class that declares the constant and the clearest owner.

The compiled constant is identical, so behaviour stays the same. A null activity would still throw on the outer call just as it does now. The same cleanup belongs in the other fragments that use this pattern. In ElectronicFragment, the same check goes through getApplicationContext(), and gridView.CHOICE_MODE_SINGLE should become GridView's constant. JsonChecker's literal 0 should become MODE_PRIVATE. No new test is needed beyond confirming the project compiles and the offline path still returns false.